The click handler for the player screen's buttons guards its fragment argument and compares trim selections through helpers on a class called r_2, imported from the com.google.gson.internal package. Their names, m and e, say nothing about what they do. Anyone reading a case has to go look them up, and the code looks tied to an unrelated JSON library's internals. I want these calls to go through the standard Kotlin runtime checks instead, so the intent reads plainly. Behaviour must not change: the same null check on "this$0", the same equality test, and every case doing what it does today.

Today PlayerClickListener.onClick switches on an index and, in every branch, first calls r_2.m(fragment, "this$0"), then does that branch's work. The work ranges from seeking to the next or previous beat, closing a panel, and refreshing effects, to the paste-mode dispatch, the slip-trim toggle and the multi-select range actions. Branch 7 also uses r_2.e to test whether the current trim selection equals EmptySelection.INSTANCE. From the argument names and the way it is used, r_2.m is a parameter null check that takes the parameter's name, and r_2.e is a null-tolerant equality test. The class name and its package give no hint of either.

The intended meaning is plainly the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files changing alongside this one confirm the mapping. PlayerErrorHandler, PlayerErrorHandler2, EffectProcessor and FragmentRouter make the same m→checkNotNullParameter and e→areEqual substitution. ExternalPreviewPresentation also maps r_2.k0 to throwUninitializedPropertyAccessException. I'll follow that mapping here so the codebase stays consistent, and add the kotlin.jvm.internal.Intrinsics import.

I could instead write plain Java, such as an explicit null check with a thrown exception and Objects.equals. That would mean choosing an exception type and message myself, and the exact one the runtime throws is a detail I'd rather not reproduce by hand. It would also diverge from the other files being converted at the same time. Calling Intrinsics keeps the behaviour tied to the runtime that defines it.

r_2 can't be dropped from this file. Case 6 still calls r_2.J(fragment) to obtain the scope passed to l3.R0, and J is not a null check or an equality test, so it falls outside this change. The existing r_2 import stays. I'm only touching m and e call sites. The Companion locals, the casts to PlayerViewModel and the branch bodies stay as they are.

Edge cases: the null check fires before anything else in each branch, and that ordering must hold so a null fragment still fails at the same point. For the equality test, areEqual tolerates a null left side, which matters if getSelection() can return null. Assuming r_2.e also treats null as unequal to the singleton, which I should double-check, branch 7 behaves the same: an empty selection sends the first selected asset into slip trim, or leaves things untouched if none is selected, and anything else clears the selection. Other call sites of r_2.m and r_2.e probably exist in files not yet converted. Those need a look, but leaving them doesn't break this one.

A test should pin down that each index still dispatches to the same view-model call. For example, 0 calls seekToNextBeat, 1 calls seekToPreviousBeat, and both 8 and 10 call addMarkerAtPlayhead. Case 7 needs two runs: with an empty selection and a selected asset it must enter slip trim, and with a non-empty selection it must clear it. A last check should confirm the null-parameter check still rejects a null fragment with the "this$0" name.